The library tab reports a change when the folder and file listing is the same but arrives in a different order, for example when several entries share a path. Change detection should look only at which items exist and how often, not their order.

Today the new file and folder diffs are sorted by `path` and compared to the stored lists with plain list equality. `sortedBy` is stable, so entries with the same path keep their input order. If the source returns such entries in a different order between calls, the lists differ element by element and `hasChange` is true even though the contents did not change. Sorting on every field would need a full ordering over the diff types, which they may not have. Comparing sets would drop duplicate counts.

So I compare counts instead: I group each list by the item itself with `groupingBy { it }.eachCount()` and compare the maps. This relies on the diff types having proper `equals`/`hashCode`; they are probably data classes, but that still needs a look. The size checks stay first, so a length change still skips the grouping. The snapshot is still replaced on every call. A test should feed the same items in a different order, with shared paths, and expect no change. Another test should use lists of equal length where one entry is duplicated in place of another, and expect a change.